The card-dialog callbacks and click actions name their string fields in ways that hide what they hold. CardInfoCallback calls them schemeName and schemeValue, and elsewhere a send-record id is called cardId. These fields should carry names that say what each value is, so the code reads correctly and is easier to maintain.

CardInfoCallback stores an Activity and two strings, schemeName and schemeValue. On a response whose data is non-null it passes them, in that order, to UrlSchemeUtil.showAskCardDialog along with the CardinfoVo. The names say only that the values come from a URL scheme, not what they are. Going by how the ask-card path ends, in CardClickAction calling ApiRequests.bindCard with cardId and a second id, the two values are probably a card id and an account id. I'm renaming the fields and constructor parameters to cardId and accountId. Their order and use stay the same, so behaviour doesn't change.

I'm keeping this a pure rename, with no new value type, so that existing callers still compile without edits. The related classes get the same treatment. CardClickAction's cardName becomes accountId. UrlSchemeCallback and ReceiveClickAction switch to sendRecordId. I still need to check that the parameter names in showAskCardDialog match the new order. A test should confirm that cardId and accountId reach showAskCardDialog in that order, and that nothing is shown when the response or its data is null.